Tapping the base and align tabs in the text operation panel must switch between the two pages. The tab listener still refers to the panel views by names that no longer match the view, so it breaks the build and the tabs cannot switch pages.

In the branch that handles the tab group (case 0), the listener shows one page and hides the other. Checking _rb_text_base shows viewBase and hides viewAlign. Checking _rb_text_align does the reverse. Any other checked id leaves both pages alone. The page views on TextOperationView are probably now called baseView and alignView, so viewBase and viewAlign no longer resolve. The fix is to rename those references and keep the logic exactly as it is. I will not rework the listener or add a fallback for unknown ids, because the comment says ignoring them is intended.

I still need to check for other callers of the old names, such as layout bindings or other listeners. A test should cover three things. Checking _rb_text_base leaves baseView VISIBLE and alignView GONE. Checking _rb_text_align does the opposite. After the view's new reset() runs, which checks _rb_text_base, the base page is shown again.